The calculation jobs tests do not cover computing min and max when they are inserted from the palette. A user who picks min or max, types 3;5, selects the line and presses Ctrl+= should get 3 or 5 under the formula. A regression test should lock this in.

The existing tests in CalculationJobsTest drive the editor through helpers such as send, key, press, type, document and closeDocument, and they check the text that results. None of them checks that a min or max function inserted from the palette can actually be computed. I want one test that runs both cases in a loop. Each pass opens a new tab with "nouveau onglet", opens the palette with F2 and presses the selection keys. The strings "mxixn2" and "mxaxx2" are unclear to a reader, so the javadoc states the intent in words: sin lim palette, then min or max. The test then types "3;5", selects back to the line start with Shift+Home and computes with Ctrl+=.

The assertion should pin the whole document, "min(3;5)\n3" or "max(3;5)\n5". That checks two things: the formula text is kept, with the semicolon as separator, and the result lands on the next line. Each pass closes the document so the two cases stay independent. The expected results assume the palette inserts the function with the cursor inside the parentheses. I still need to confirm that against how the palette behaves. Only the test file changes.